The option chain's strike column no longer matches the reworked option chain subscription and its cell view API. Its rows now have a different type, so the old cast fails. The strike column should keep showing each row's strike, formatted in the row's currency.

Today the cell update takes `tableRow.source` and casts it to `ImpactOptionChainSubscription.ImpactOptionChainPersistentItem`. It reads `strike()` and `currency()` from it and writes `PriceFormatUtils.formatAmount(strike, currency)` into `textView()`. The subscription now hands out `ImpactOptionChainSubscription.Row` items, and the cell's text view accessor is now `getTextView()`. So the old cast no longer matches, and the old accessor call no longer fits the base class. The sibling columns, `BreakEvenColumn` and `AskBidPriceColumn`, make the same cast switch for their currency lookup, so the strike column should follow them.

I keep the hard cast rather than adding a type check, because the column is only ever fed chain rows. A wrong source should still fail loudly. The background colour logic stays as it is: it still compares `getCellText` of the record through `PositionUtils.isPositiveNumber`, giving `upColor` or `downColor`. The comment above the cast still names the old item type and needs a look. A test should bind a `Row` and check the formatted strike text and the colour choice.